The typing bubble's avatar count goes through a cryptic kotlin.ranges.h.m call, so it is hard to read and check against the 0..3 rule in its comment. Callers here and across the codebase should use readable, standard Kotlin range helper names.

The typing bubble entry builds its LazyList by emitting one avatar item per participant, up to three. The count is clamped so that five participants give three avatars and an empty list gives none. An overflow item follows only when there are more than 3 participants. The clamp goes through kotlin.ranges.h.m(size, 0, 3). The name says nothing, so a reader has to trust the comment instead of the call. The same opaque h.* helpers appear elsewhere in the codebase for coerceAtLeast, coerceAtMost and until, and f.k is used for toBigDecimalOrNull.

I will switch the call to RangesKt.coerceIn(size, 0, 3) with the same arguments and order. The list behaviour should not change. Rewriting it as a hand-written Math.min/max would also work, but the standard name matches the comment and the sibling call sites being updated now. Any remaining h.* or f.* uses still need a look. A test should pin down the avatar counts at 0, 3 and 5 participants, and that the overflow item appears only above 3.